When double-sided capture is on and the user has shot the front of a card, the front is held back while the camera waits for the back. If the user then turns double-sided mode off, that front must be put into the batch instead of being silently dropped. No test covers this, so a regression could lose the user's captured card without anyone noticing.

In the capture flow I want to pin down, `iv_duplex` turns on both-sides mode. The shutter produces a picture and `ImagePreview` opens for a result. Choosing `linearLayout_backside` there sends the camera back to shoot the reverse. At that point `Batch.queryBatchCardCount(mApp)` should still be empty, because the front is only pending. The camera probably keeps that pending front in some field and queues it once the back arrives. The risky path is the one where the back never comes because the user presses `iv_duplex` again. I'm not changing any production code here, so whether `Camera` already queues the pending front on that toggle still needs a look. The test will show it either way.

I'll reuse the existing `CaptureHost` helpers `openCamera` and `sNextPicture` built from `jpeg(card(VCARD, 800, 500))`, plus the test's own `follow`. I'll grab the preview intent with `peekNextStartedActivityForResult` before following it, so I can feed the preview's result code and intent back through `receiveResult`. The test asserts two counts: zero after the preview returns, and exactly one after the toggle. The zero checks the front isn't queued too early. The one checks it is queued once and not twice or dropped.